In GamesServiceProxy, the two count getters, getInvitationCount and getSessionCount, store their reply value in a local named readInt. The name echoes the Parcel call and says nothing about what the value means. Give it a name that states it is a count, so the methods read clearly. Behaviour must not change.

Both getInvitationCount and getSessionCount call zza with their transaction code (12036 and 12035). They read one int from the reply Parcel, recycle the reply, and return the int. The local holding that int is called readInt, which mirrors the method that produced it rather than the thing it holds. A reader has to think for a moment to see that the value is the count. I want to rename the local to count in both methods. That is the smallest change that fixes the readability problem. The same kind of cleanup is happening in the callbacks stub, where parameters i, parcel2 and i2 become code, reply and flags.

Other options would be to return reply.readInt() inline or to wrap the read in a shared helper. Neither works cleanly, because the reply has to be recycled after the read and before the return, so the value needs a local anyway. A helper would touch more code than a naming fix calls for. The existing comment about reading a raw int with no status wrapper still holds and stays where it is. Nothing outside these two methods depends on a local name, so nothing else needs to change. No new test is needed. Any existing check that each getter returns the int from its reply, and that the reply is recycled, should still pass unchanged.